In the screens test, the scan-receiver helper spells out the fully qualified android.content.Intent instead of importing it like the other Android types. The "Stop" menu click also doesn't say why it matters. Tidy both so the test reads clearly and consistently.

The test imports Activity, AlertDialog, DialogInterface and SharedPreferences, but scanReceivers builds its intent as new android.content.Intent(WifiManager.SCAN_RESULTS_AVAILABLE_ACTION). It then counts the registered receivers through the application shadow. The long name works but stands out and is harder to read. The fix is to add an import for android.content.Intent and use the short name. I should check the file for another Intent type that could clash; nothing suggests one, but it still needs a look.

In the scanning screen check, the test first asserts that exactly one scan receiver is registered and that the menu shows "Stop". It then clicks menu item 0. That click matters because stopping the scan probably unregisters the receiver, so the next screen's count starts from zero. I'll add a short comment saying this. Neither edit changes behaviour, so the assertions stay as they are and no new test is needed.